The text-wrapping helper names its second argument fontId, yet that value is only handed to the primary font's text conversion and its result is thrown away. Font selection is done by fontIndex. The misleading name, together with some dead locals in the line-wrapping routine, makes the API confusing to callers and maintainers. The names should say what the code actually does, and the behaviour must stay the same.

Today split, splitWithWidth and splitWrapped all take a String called fontId. In splitWrapped it is only passed to GameMain.primaryFont.convertText, and the return value is dropped. The font used for measuring is chosen by fontIndex, which split and splitWithWidth pin to 0. A reader sees "fontId" next to "fontIndex" and reasonably assumes the string picks a font, but it doesn't. The doc comment already admits the result is not kept. I'll rename the parameter to delimiter across the three methods and update the comment to match. It stays a String, because the String in splitWrapped's signature is the parameter's real type, and changing the type or dropping the argument would break callers. I'm also not removing the convertText call itself. It may have side effects inside the font that other code relies on, and that still needs a look before anyone touches it.

In wrapLines there is an unused count variable, a bare new String() whose result is discarded, and an Object unused set to null. None of them affect the output, so I'll delete them. spaceToken and the loop stay as they are. This work is part of a wider readability pass that also renames scrollOffset2 in ScrollList, so the reflective PauseMenuTest must look up the new field name. For TextWrapper, a test should check that splitting on the character-255 separator and wrapping at a given width produce the same segments as before.